The broker form for adding or editing a sell listing has three problems. When an existing listing is loaded, the unit-price field shows the total price instead of the stored unit price. The form can be submitted while a floor-plan image is still uploading, with no warning. Typing a price or area that does not parse as a number, such as a lone decimal point, crashes the screen, and an area of zero yields a nonsense unit price. Editing should show correct values, and bad input should not crash the form.

When the detail data comes back, the code fills mEditTextUnitPrice from getPrice(), which is a plain copy-paste slip. Switching it to getUnitPrice() on the same data object fixes it, assuming that getter exists on the model. In the submit validation chain the code already checks whether uploads are still running on mAdapterVideo, mAdapterPicture and mAdapterVerificationCode, but it skips mAdapterModel, the floor-plan adapter. I'll add a check on mAdapterModel.getIsUploadExists() with the warning "户型图正在上传中" and put it right after the video check, so the messages follow the order of the sections.

The unit-price auto-calculation runs Double.parseDouble on both the price and area text and then divides price × 10000 by area. It only runs when both fields are non-empty, since the else branch clears the result. Non-empty text can still fail to parse, for example "." or "-", and that throws NumberFormatException from inside the text watcher and takes the screen down. I could restrict the input type, but the EditText configuration may still allow those strings, so a try/catch that clears the unit price on failure is the sturdier choice. The zero area is a separate case. A double division by zero does not throw. It produces Infinity, or NaN when price is also zero, and casting that to int gives a meaningless number. So I check that area > 0 and show an empty string otherwise. A negative area gets the same treatment.

Tests should check that a price of 500 with an area of 125 still gives 40000. They should also check that an area of "0" or ".", or a price of ".", leaves the unit price empty without crashing. Finally, they should check that loading a listing fills the unit price from its own field, and that submitting during a floor-plan upload shows the warning.